The content filters route manager still points at the fragments under their old names, ContentFiltersFilterLevelFragment and ProfileContentFiltersFragment. Those fragments are being kept as the legacy implementations under new names, so this file needs to keep routing to them. Profile content filters and filter-level navigation must behave exactly as before: same screens, same arguments, same navigation tags. The code must also compile once the old names are no longer available.

ContentFiltersRouteManager has two private Fragment extensions that push screens through navigation.navigateTo. navigateToProfileContentFilters pushes under the tag "ProfileContentFiltersFragment". The filter-level helper pushes under "ContentFiltersFilterLevelFragment". Each lambda builds its fragment with newInstance(profile, contentFiltersScreens = AnalyticsContentFiltersScreens.valueOf(contentFilterScreen.name)). The fragment classes now carry a Legacy prefix, probably to make room for new implementations. That breaks the imports and constructor calls here.

The fix is narrow. I swap the two imports to LegacyContentFiltersFilterLevelFragment and LegacyProfileContentFiltersFragment in the same packages. Then I call their newInstance factories with the same arguments. I deliberately keep the navigateTo tag strings as they are. Other code may look up the back stack by those tags, so renaming them would be a separate change with wider reach. I also leave ProfileSafeFiltersFragment and the eero plus upsell path alone. The AnalyticsContentFiltersScreens.valueOf mapping stays as it is, so the analytics screen names are unaffected.

I still need to check that both renamed classes keep a newInstance with the same signature, including the contentFiltersScreens named parameter. I also need to search the project for other references to the old class names. A test should confirm that each route builds a fragment of the renamed type. It should check that the fragment receives the profile and the mapped analytics screen, and that the transaction tags stay unchanged.